When I open a different match from the match center, the match pages screen keeps whatever tab I was last on for the previous match. A newly opened match should always start on its first tab, so users don't land on an unexpected page.

Today MainActivity shows MatchCenter when openMatchId is null, and otherwise installs a BackHandler that clears openMatchId and calls MatchPagesScreen(matchId). Because MatchPagesScreen sits at the same spot in the composition whichever match is open, whatever it remembers internally, probably the pager or tab position, survives when matchId changes. That is why a new match opens on the old tab. I could make MatchPagesScreen reset its state itself when matchId changes. The lighter fix is to wrap the call in key(matchId). A new key throws away the old subtree and its remembered state, so each match gets fresh state and starts on the first tab. I'll add a short comment saying why the key is there.

Edge case: opening the same match again after going back still starts it fresh, since going back shows MatchCenter and removes MatchPagesScreen from the composition. That seems acceptable. I should check that nothing inside MatchPagesScreen, such as in-flight loading, depends on surviving across matches. A UI test should open one match, switch to a later tab, go back or switch to another match, and assert that the first tab is selected.